MasterPassDM, like several other serializable data classes here, still uses placeholder names for the serialization annotation, the missing-field exception helper and a string formatting helper. That hides how the class actually ties into kotlinx.serialization. It should be annotated and should fail on missing fields through the real kotlinx.serialization names, so it reads and behaves like the other payload classes.

Today MasterPassDM carries a @SerializableAnnotation marker. Its deserialization constructor checks that both bits of the 3 mask are set in seenFields. If either is missing, it calls SerializationHelper.reportMissingFields with seenFields, 3 and the MasterPassDMSerializer descriptor, then throws null. toString goes through LanguageQualifier.formatInts. None of these names say what they are, and the same pattern shows up in LegacyIntruderDto, ProcessData, ParameterMap and SyncJournalPayload. I want them all moved to kotlinx.serialization's real identifiers together, so they stay consistent.

I'll switch the annotation to kotlinx.serialization.Serializable. The missing-field path will call PluginExceptionsKt.throwMissingFieldException with the same arguments. I'll import SerializationConstructorMarker from kotlinx.serialization.internal so the constructor signature resolves. The mask check and the trailing throw null stay as they are, so no instance is ever built with a field missing. The formatting helper becomes LanguageQualifier.formatIds, which has to exist with the same argument order; that still needs a look. A test should decode input that lacks clearanceCode and expect a missing-field exception. It should also check that the toString output is unchanged.